The Hilt-generated fragment base builds its context wrappers directly with the FragmentContextWrapper constructor in two places: the fragment context and the layout inflater. Both should come from one shared factory, so the way fragment wrappers are made is decided in one spot and behaves the same everywhere.

Right now the getContext path builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time contextWrapper is null. onGetLayoutInflater does the same around the inflater on every call, and a comment there says a fresh wrapper is made per call. Having the constructor called in generated code ties every fragment to that exact class. The wanted factory, FragmentComponentManager.createContextWrapper, probably lives alongside the other changed files. I will route both sites through it. The factory likely returns a ContextWrapper and not the concrete type, so the field assignment needs a cast back to FragmentContextWrapper. The inflater site passes the result to cloneInContext, which takes any Context, so it needs no cast.

The contextFixed logic and the null check stay exactly as they are. That cast is an edge case: if the factory ever returns some other wrapper type, it throws at runtime. I still need to confirm the factory always produces a FragmentContextWrapper. A test should check that getContext returns a wrapper bound to this fragment, and that each onGetLayoutInflater call still yields an inflater whose context reaches the fragment's component.